The NR-mode time control arms a one-hour recovery timer on a non-SA mode change. The pending timer is read and changed by two threads without coordination: the thread delivering mode changes, and the timer's own thread when it fires. If an SA change arrives as the timer fires, recovery can run after SA has already cleared the timer, or the timer task can crash on a field that has just been nulled. The check, the recovery and the reset should form one consistent step, whichever thread gets there first, in both `onNrModeChanged` overloads.

Both `onNrModeChanged` overloads create `mTimer` and schedule a `TimerTask` with `mTimeDelay`. When the task fires, it checks `mTimer != null`, logs, records "Trying Recovery SA" with `OplusNrModeCenter`, calls `mINrModeMgr.getNrModeToCheck`, cancels the timer and sets the field to null. The comments say the null check lets the task skip recovery when an SA change has already cleared the timer. They also say that clearing the field lets the next non-SA change arm a new one. None of this is guarded. The mode-change methods run on the handler thread and `run()` runs on the Timer's thread, so the field is shared with no lock and no visibility guarantee.

That produces several races. The task can pass the null check just before the handler thread clears the field. It then runs a recovery that SA made unnecessary, and can throw a NullPointerException at `mTimer.cancel()`. The handler thread may also never see the task's write of null, so it keeps treating a finished timer as pending and never arms another. Marking the field volatile would fix visibility, but not the check-then-act on both sides. An atomic reference would need a redesign of how the timer is armed and cleared. The smaller fix is one monitor. I make both overloads `synchronized` and wrap the task body in `synchronized (OplusNrModeTimeControl.this)`, so the task and the handler thread use the same lock. I also note on the field that it is accessed under this lock by both threads.

Another option is to have the task post a message back to the handler thread, so only one thread ever touches the field. That would change when recovery runs and would add message plumbing. The lock keeps today's timing and structure. The cost is that `getNrModeToCheck` now runs while holding this object's lock. The same thread can re-enter, but if that call blocks on another thread that needs to call back into this object, it could deadlock. That call path still needs a look. One case remains that I want to check. A task can already be running, blocked on the lock, while the handler cancels its timer and arms a new one. When it gets the lock, it finds the new timer non-null and acts on it. Cancelling a `Timer` does not stop a task that is already executing.

Other controllers use the same pattern and should change at the same time. In the recovery control, `setNrModeChangedForbidden` and its timer task need the same lock. The screen control's `startScreenOffPendingIntent` is moving under the instance lock as well. I keep the same shape everywhere so the pattern is easy to audit.

A test should fire the timer task at the same moment as an SA change. It should show that recovery is not requested once the SA path has cleared the timer, and that no NullPointerException escapes from `run()`. It should check that after the task completes, the next non-SA change arms a fresh timer, for both the overload that takes a phone id and the one that does not. A useful extra test would send the SA change on a separate thread while the task is blocked inside `getNrModeToCheck`, to confirm the two steps are serialized.